The currency settings screen's comparator is named as if it puts crypto currencies first, but it puts fiat first. Misleading names like this, and a market-data parameter called `debitcards`, make the code harder to read and invite wrong edits. Names should match behaviour, with no change in behaviour.

The private comparator in BaseCurrencySettingsFragment, used to sort allCurrencies in place before building the CurrencyAdapter, is called CryptFirstComparator. Its own Javadoc says fiat sorts before non-fiat, then by code ascending, with compare(fiat, crypto) returning -1. The comment at the call site also says fiat comes first. So the documented behaviour is right and only the name is wrong. I'll rename it to FiatFirstComparator and leave the comparison logic alone. The opposite fix, changing the logic to match the name, would contradict both comments and the intended ordering.

Because the class is private and nested, the references I need to update are probably limited to this file, but I'll still search for any other use. In the same pass I'm renaming MarketsListAdapter.setData's `debitcards` parameter to `marketDataItems`. A test should confirm the ordering is unchanged: fiat before non-fiat, and ascending code within each kind.